Two recipes in the ware calculator are wrong. The printed circuit board is built by the wrong kind of machine and needs too little iron ingot. The energy matrix uses diamond and titanium crystal instead of graphite and hydrogen. Surplus, deficit and machine counts for players planning these lines are therefore off, and they should match the game's recipes.

In WareManager the PCB is defined with Component.collided, 1 and 2 as parameters, one iron ingot and one copper ingot. The energy matrix is researched over 6 seconds from diamond and titanium crystal. Both differ from the game. The PCB should use Component.assembled with the same 1 and 2, so it takes two iron ingots plus one copper ingot and makes two boards a second. The energy matrix should take two graphite and two hydrogen. I'm editing the existing builder calls rather than adding new wares, and the factory-method change is what makes the calculator count assemblers instead of colliders.

In MainActivityTest I'll raise production of the PCB and of the energy matrix by one step each, then check the results. The PCB should show "Surplus: 120 per minute, 7,200 per hour" with "Assemblers: 1". Iron ingot should show a surplus of 540 per minute. Graphite and hydrogen should each show "Deficit: -20 per minute", which is two units every 6 seconds. These checks pin down both the new quantities and the machine type.